The shared column mapper base class does nothing today. Reading a column always returns null, and writing a value leaves the ContentValues unchanged. Every model field that uses a custom mapper, for example LBS relationships, is lost when it is saved to the local database and comes back empty when read. Subclasses should store and restore their field's value by default, using the app's existing JSON serialization. NULL or missing columns should still read as null, and a null value should be written as NULL. Subclasses should still be able to override either direction when they need a different mapping.

Right now `ColumnMapper` is a raw abstract class. `readColumn` returns null and `writeColumn` is empty, so a subclass that overrides neither hook silently drops its column. The fields behind these mappers are structured objects, for example `LbsRelationships`. The app already has a Gson instance through `AppUtils.getGson()` that knows the AutoValue types, so serializing the value to JSON in one TEXT column is the obvious default.

I'll make the class generic in T. The constructor reads the subclass's generic superclass, so a declaration like `extends ColumnMapper<LbsRelationships>` gives me the exact Type. With that Type, Gson can deserialize parameterized types such as lists correctly without each subclass passing a class token. I could require a constructor argument instead, but that would touch every subclass. The superclass lookup works whenever the subclass names T directly. If it doesn't, for an anonymous raw subclass or a deeper hierarchy, I fall back to `Object.class`, and Gson will then produce generic maps. That limit belongs in the class doc.

On read, `getColumnIndex` returning -1 or `isNull` both yield null, so tables without the column stay harmless. On write, a null value puts an explicit NULL and does not skip the key. The signatures change from Object to T, so existing overrides and callers probably need checking for compile errors. Tests should round-trip a value through ContentValues and a cursor, check null in both directions, check an absent column, and check that a parameterized T survives the round trip.